Two problems in the photo censor editor. If I go into the eraser and then leave it for a different mode, coming back to the mode I used before the eraser later does nothing: the faces stay undrawn instead of being filled again, as if the switch never happened. And when I drag a selected face box, it does not follow my finger while I move; it only jumps into place at the end. Switching modes should always redraw, and dragging should redraw on every move.

In CensorView.rasterizePaths, leaving ERASE works by comparing lastFillMode with fillMode. If they match, it sets lastFillMode back to ERASE and returns without drawing. If they differ, it goes on to draw but never clears lastFillMode, so the old value stays behind. The next time the user picks that old mode, the comparison matches, and the call returns without drawing anything. The fix is to read lastFillMode into a local, reset it to ERASE at once, and return only when the saved mode equals fillMode. That keeps the documented "first call after leaving ERASE draws nothing for the same mode" behaviour and makes the reset happen on every path. I'm updating the javadoc to match. I prefer this over clearing the field wherever the mode is set, because the logic stays in one place. For dragging, the ACTION_MOVE branch calls selectedPath.dragTo(cur) but never invalidates, so the view only redraws later. Adding invalidate() right after dragTo is enough.

In EditorTest, the tool-cycling test should read a pixel inside the face at (320, 192) while the mode for index 3 is active. The comment there calls that mode Mask. After the existing cycle ends in blur, the test switches through tool(1) and tool(3) and checks that the pixel matches the value it read earlier. The move test should replace the drag helper with raw touches. It clears the invalidation flag after ACTION_DOWN and asserts that the first ACTION_MOVE invalidates, then keeps the existing checks on the final bounds.